Every method of the document API session bean fetches its core delegate from the Registry and then casts the result to BPDInstanceDocumentAPIDelegate, even though the delegate interface is already passed in as the class argument. Sibling delegates, factories and beans repeat the same pattern. The casts are noise, they hide the fact that the lookup is already typed, and they trigger redundant-cast warnings. I want these call sites to rely on the typed lookup result with no explicit casts, and no change in what each bean method does at runtime.

Today each method in BPDInstanceDocumentAPIBean, from createDocument through getDocumentsByProperties, wraps its work in handleEjbCall with an EjbCallExecutor. Inside execute it asks Registry.getInstance().getEjbCore for the core, passing BPDInstanceDocumentAPICore.class and BPDInstanceDocumentAPIDelegate.class. It casts the result to BPDInstanceDocumentAPIDelegate, stores it in a local, and calls the matching delegate method. The cast restates what the second argument already says.

The lookup is meant to be typed by that class argument, so the result already comes back as the requested interface. That is probably through a generic signature on getEjbCore and getDelegate, which I still need to confirm on Registry. With that in place, every explicit cast here is redundant. The same is true in BPDInstanceDocumentAPIDelegateDefault, BPDInstanceDocumentAPIDelegateFactory, the various getCore helpers in the services delegates, and the message-driven and session beans that call onMessage or transferData on the lookup result. The locator's proxyEJBHome call in the delegate default is probably typed the same way, so its outer cast to BPDInstanceDocumentAPIHome can go too. The inner cast on PortableRemoteObject.narrow has to stay, because narrow returns Object.

I considered pulling the repeated lookup into a private helper on the bean. I'm keeping it inline because the comment at the first call site says the lookup is deliberately not held in a field. It happens inside execute so that it runs under the handling that handleEjbCall wraps around the call. A helper called from execute would keep that, but it is a separate refactor. The narrower job is to drop the casts while leaving each local variable with its declared type BPDInstanceDocumentAPIDelegate. That way the expected type is still visible to readers and to the compiler. I'm also not suppressing the redundant-cast warnings, since that would leave the noise in place.

On behaviour: if getEjbCore's return type is derived from the Class argument, the compiler still checks the result against the declared local type. A delegate of the wrong type should therefore still fail with a ClassCastException at about the same point, inside execute and under handleEjbCall. The exact place depends on how Registry produces the typed result, which needs a look. getDocumentById still passes the delegate's result straight through with no null check or copy. Removing the cast does not touch that, and I'm not changing it here.

Other places need the same treatment so the code base is consistent. These are the remaining methods in the delegate default that use the isInsideCore-and-not-forceEjbCall shortcut, the factory's newInstance, and the getCore methods of the API, common, representation-manager, data-retrieval and process-search delegates. CacheRequestListenerBean, DataDefLoaderBean and DataTransferBean need it too. In the two listener beans, removing the cast leaves a stray pair of parentheses around the lookup. That is harmless but worth tidying later. The @SuppressWarnings("unchecked") on CacheRequestListenerBean's execute may no longer be needed, and I should check that. I also need to search for any remaining getEjbCore or getDelegate callers that still cast.

This is mainly a compile-level change, so the first check is that the whole project builds without the casts. A useful test registers a stub BPDInstanceDocumentAPIDelegate under BPDInstanceDocumentAPICore and calls a couple of bean methods, say createDocument and getDocumentById. It should assert that the stub receives the call with the same argument and that its return value reaches the caller unchanged. A similar test on the factory's newInstance should pin down that the returned object is the registered delegate.